The timeout markers that the HTTP helper returns ("connectionTimeout" and "SoTimeout") are typed as string literals in two places. They appear where the helper produces them and again where the message client checks for them. If one side's spelling changes, timeout detection breaks without any error. The marker text should have one source of truth that both sides use.

Right now, when HttpClientUtil catches a ConnectTimeoutException or a SocketTimeoutException, it fills its buffer with the literal "connectionTimeout" or "SoTimeout". A comment there already says these equal the connectionTimeout and soTimeout constants. In DefaultMessageClient, both the send path and the reset path scan the reply for the same two literals with indexOf. Nothing ties the two copies together. A typo or a rename on either side would quietly stop timeouts from being recognised.

I'll make every catch block in HttpClientUtil build its buffer from the connectionTimeout and soTimeout constants, and reword the comment to match. In the client, I'll test against HttpClientUtil.connectionTimeout and HttpClientUtil.soTimeout. I'm deliberately not restructuring the client's branching. Every branch still throws ShopinException with the raw reply, and a reply containing "true" still counts as success. Someone should check that the constants still hold exactly the old text, so the returned strings don't change. A test should push each timeout through HttpPost and confirm the client raises ShopinException with that marker as its message.